Calling the extra-option switch on an HttpRequest currently has no visible effect. get2 and post2 still hand the request to SdkBootstrap whenever logging is off. Turning the option on should make requests go the direct route even without logging, and its name should say that clearly.

Right now get2 and post2 check only loggingEnabled. When it is false, they delegate to SdkBootstrap.getShared().getRequest or postRequest and return. Otherwise they fall through to the in-class path. enableExtraOption sets extraOptionEnabled, but neither method reads that flag at the branch, so a caller who enables it without logging still goes through SdkBootstrap. The fix is to delegate only when both flags are off. I prefer that over adding a separate branch for the flag, because the fall-through code already handles the logging case. I am also renaming the method to enableDirectMode so the name describes what it does.

The rename breaks every existing caller of enableExtraOption. Other files probably need updating, and I still need to search the project for them. Tests should pin down four cases: with both flags false, delegation to SdkBootstrap still happens. With only direct mode on, the call skips SdkBootstrap. With only logging on, it also skips SdkBootstrap. With both on, it skips SdkBootstrap, for both get2 and post2.